The binding class for the `appbar_my` include goes by the opaque name `TitleBarBinding7`, which says nothing about which layout it belongs to. Every screen that includes the app bar should refer to it by a name that reflects `appbar_my`, so readers can trace it without guesswork.

Today this file imports `app.ui.binding.TitleBarBinding7` under the alias `AppBarBinding`, and a doc comment says appbar_my's binding (TitleBarBinding7) receives the title bar model through `setTitleBarModel`. The numbered name is unclear. Because the alias hides it, the code here keeps reading as `AppBarBinding`. I only need to point the import at `AppbarMyBinding` and fix the comment, and nothing else in this file should move. Keeping the alias rather than dropping it means no usages in this file change.

The rename has to be applied consistently across every holder of the include. In the other binding classes I can see, the Kotlin and Java ones other than EditProfileBinding cast `bindings[...]` slots or `primaryView`/`footerView` to the type. They also use it in `setLifecycleOwner`, `hasPendingBindings`, `invalidateAll`, `executeBindingsOn` and the field-change handlers, and a missed cast would fail to compile. The rename should touch only the name, leaving slot indices, variable ids and dirty flags as they are. The build is the main check, plus probably a smoke test that the title bar still shows its model.